The resource writer for OFD output no longer fits the resource container it uses. Color spaces from the color-space parser need to go in through the container's graphic-adding entry point, and the kind-512 draw-parameter list now holds general named nodes rather than definition elements. The writer should keep storing color spaces and writing the draw-parameters block correctly against this API.

Right now, when the handler is a ColorSpaceParser, the writer calls resources.addElement with the parsed color space. When it writes, it reads getElementsOfKind512 into a List<DefinitionElement> and loops over it. The container probably now takes color spaces through addGraphic and returns the kind-512 list as List<NamedNode>, so both calls need to change. I will switch to addGraphic, type the list and loop variable as NamedNode, and import NamedNode. I won't cast the returned list back to List<DefinitionElement>. That would be an unchecked cast that hides whatever is really in the list.

The loop already skips any entry that is not an instanceof DefinitionElement. The comment says this is for null entries, and instanceof is false for null. With the wider element type, the same check also drops named nodes of other kinds, so I keep it in place. Casting to DefinitionElement after the check stays valid. Tests should pin three things. A parsed color space must end up in the resources. A mixed list of nulls, definition elements and other named nodes must write only the definition elements. An empty or null list must not open the DRAW_PARAMS element.